The adapter's callback parameters carry meaningless names like `n2`, which makes the binding and creation code hard to read. It also does a redundant null check on the freshly inflated view. The parameters should read as the position and view type they are, without the extra check. Behaviour must not change.

Right now `onBindViewHolder` takes its index as `n2` and uses it for `list.get(n2)`. `onCreateViewHolder` also takes an `n2` that it never reads, even though RecyclerView passes the view type there. Renaming them to `position` and `viewType` makes each method say what it receives. Because these are overrides, renaming the parameters does not affect callers. `onCreateViewHolder` also runs `Intrinsics.checkNotNullExpressionValue(view, "view")` on the result of `LayoutInflater.inflate`. That is noise here, and probably everywhere else in the project where the same pattern appears. The same cleanup likely belongs in the database holder, `MediaInfo`, `PruneMissingItems` and the ad listeners, and any leftover `Intrinsics` imports there still need a look.

I'm keeping `checkNotNullParameter` on the holder and the parent, and I'm keeping the existing early return. A null list or null entry still leaves the holder with its old image and click listener. The inflate arguments stay as they are: `R.layout.layout_ins_item` with the parent and `attachToRoot` false. Since nothing should change in behaviour, a test only needs to confirm that binding each position shows its item and that a null item is still skipped without a crash.